The tutorial screen calls fragment transactions, color lookups and the user preference holder through short, unclear method names such as a(), m(), l(), g(), d() and get(). These do not match the documented support-library API or the preference holder's named accessor, so the screen is hard to read and probably does not build against the library. Paging forward and back should keep its slide-fade animations, and the status bar should still turn the shadow color when a theme color is set.

When the user moves forward a page, TutorialActivity picks fragments.get(nowPageIndex) and swaps it into fragment_container with fade_in_from_right and fade_out_to_left. Flicking back uses fragments.get(nowPageIndex - 2) with fade_in_from_left and fade_out_to_right. Both paths call getSupportFragmentManager().a(), then m(), l() and g() on the transaction. In the window setup, the status bar color is set through ContextCompat.d() when UserPreferenceHolder.get() is non-null and the SDK is at least LOLLIPOP. From how they are used, these names stand for beginTransaction, setCustomAnimations, replace, commit and getColor. The real API only has the descriptive names, so every call site fails the same way.

I will switch each call to its named method and keep the arguments, animation resources, container id and page indexes as they are. I will not wrap this in a helper. Keeping each line one-for-one means the behaviour cannot drift. The same pattern appears in SettingTutorialActivity, the dialog fragments, RootTabbarLayoutAdapter, the messaging service and DrawableUtil, so those change alongside. For the preference check, I believe get() corresponds to getThemeColorCode(), but I still need to confirm that accessor exists on UserPreferenceHolder and returns a nullable value.

Edge cases stay the same. Navigation to home still happens first, the transaction is skipped when fragments is null, and the color is applied only on LOLLIPOP or later with a non-null theme code. A test should check that going forward shows the page at nowPageIndex with the right-to-left animations and going back shows nowPageIndex - 2 with the reverse. It should also check that the status bar gets R.color.shadow only when a theme color code is present.